The appointments test helper that signs in on the app's sign-in screen always uses Alex's account. The Job 53 questionnaire test needs Drew's upcoming visit, so it cannot sign in as Drew. Tests should be able to choose which account the helper signs in as.

Right now signInToMain clears the session and stores "alex.sample@example.com" as the remembered email through GeneralPreferenceHelper. It then starts SignInIntent, types "Passw0rd!" and clicks sign in. Because the email is fixed, every test that uses it lands on Alex's home screen. QuestionnaireTest wants Drew's visit, whose questionnaire presumably has a different id than the Q401 it submits today. It will switch to Q701 once it signs in as drew.park@example.com.

I'll make the email a parameter and leave the password and the rest of the flow alone, since the test accounts probably share "Passw0rd!". That seems simpler than adding a second near-copy of the helper for Drew. Every existing caller of signInToMain has to pass an email now, so I still need to check which callers besides QuestionnaireTest should keep Alex's address. I'll also update the doc comment so it no longer names Alex. The questionnaire test should pin down that Drew's visit shows a Questionnaire entry, that the form is Q701, and that after it is submitted the page shows "Completed".